The remote JSON repository is written against a reactive API whose types and operators have unclear short names (m_2, n_2, c, Z, N, V, wz.a_2.b()). It imports the download request and response types from an app.download package, and uses Resource factory names that the rest of the code no longer uses. The repository should expose and consume standard RxJava 3 streams so that ShareRepository, the downloader and the resource merger can compose with it directly. Its behaviour must stay the same: loading first, then one success or error resource, then completion. Callers also need to pass fetch arguments by name.

Today RemoteJsonRepository.fetch returns an m_2<Resource<JsonModel>> built with m_2.q. Inside it, startDownload pushes values through an n_2 emitter with a method called c. It chains the downloader result through Z and N, each taking wz.a_2.b(), and subscribes with V. The names tell a reader nothing. I read them as create, onNext, subscribeOn, observeOn, subscribe and an IO scheduler, because of where they sit in the flow, but that is inference. Meanwhile the surrounding code already speaks RxJava 3. FileBoxDownloader.download returns Observable<Resource<DownloadResponse>>. FileBoxCombiner uses Observable.combineLatest. The new ResourceMerger.combine takes two Observable<Resource<JsonModel>> inputs. ShareRepository now declares an Observable return type. So this file is the piece that no longer fits.

The fix is mostly a type and call translation. fetch becomes Observable.create, and every helper takes ObservableEmitter<Resource<JsonModel>>. That covers startDownload, emitError, emitParsedContent, emitReadError and emitNullModelError. Each emitter.c becomes emitter.onNext. Both schedulers become Schedulers.io(), and V becomes subscribe. The Resource factories change from loading, success and error to createLoading, createSuccess and createError, which are the names ResourceMerger already calls. The download types move from app.download to download, matching the imports in FileBoxDownloader and FileBoxCombiner. I could wrap the old stream in an adapter at the boundary instead. But that would keep the unclear types in this file and add a conversion layer for no gain, since the downloader on one side and the merger on the other are already plain Observables.

One thing is easy to miss. ShareRepository calls remoteDataSource.fetch with named arguments, jsonPath = remoteJsonPath and presumably jsonClassType. The current parameters are remoteJsonUrl and classType, so that call would not compile. I am renaming them to jsonPath and jsonClassType. The same naming shows up on the asset side, where ShareRepository calls loadJsonObservable with jsonPath and classType. I need to check the rest of that ShareRepository call once it is in front of me.

The behaviour has to stay the same, and a few details matter. The loading resource must go out before the download is requested, so the first thing a subscriber sees is loading. The download must start inside the create block, so each subscription triggers its own download and calling fetch alone does nothing. Errors are not sent through onError. They arrive as error resources through onNext, and where the code calls onComplete afterwards, that stays. emitError still replaces a null throwable with an IllegalStateException. emitReadError still maps null text to JsonReadException, empty text to EmptyJsonException and anything else to IllegalStateException, each carrying filePath. emitNullModelError only acts on null. I am not touching any of that logic.

The doc comment on fetch still says the download starts inside "the m_2.q block". I should check whether that wording still makes sense. Beyond this file, anything else that calls fetch, or that expects the old Resource factory names, has to move too. That probably includes tests and any other repository built on this one.

A test should pin down the order of emissions. With a stub downloader, the first item is a loading resource with null data. A successful download that parses to a model emits a success resource and then completes. A download with a null error yields an error resource whose throwable is an IllegalStateException. Read failures map to the exception types above. The test should also check that the downloader is invoked per subscription and not when fetch is called. Because both schedulers are Schedulers.io(), the test will need to block or await on the observer, or swap the IO scheduler through the RxJava plugins.